In the guide, the 综合 › 对比 and 通关 › 每日一题 panels stop after their first page. Scrolling to the end of either list never brings in the next page, so players see only part of the articles while the other paged panels keep loading. Both panels should page on like the rest. The guide test should expect their full length instead of accepting the shorter one.

The guide test walks every panel. It waits until the list holds the expected count, checks that the count is exact, and opens the first article. For 对比 and 每日一题 it currently expects 2, not the 3 that the other paged panels reach. So the test has been recording the fault as correct behaviour. The existing comment says lists of three are two site pages, the second loaded when the first one's end shows. These two panels probably never ask for that second page, or ask for the wrong one. I still need to check where their loaders differ from 搭配 or 抽奖技巧 before deciding what to change in the app. Patching the count alone would hide the same gap again.

Once the app fix is in, I will raise both expectations to 3 so the test checks that the second page arrives after the first page's end is shown. I will leave every other count alone. The comment also needs a small correction. Not every three-item list comes from two pages, because some panels are filled from a single page that the app reads once. The comment should say so, so that nobody later reads it as a rule that every three must be two pages. The test should still open article 0 in each panel, which confirms that the rows loaded from the second page did not break the first row's link.